Saving the delivery settings screen calls `setDeliveryEnabled` on the app's ad controller. That method no longer matches the controller's API, which now exposes the same four-flag call as `setRecordInfo`. The saver needs to call the current method so the belrenia, fish, water and friend delivery choices still reach the controller.

`DeliverySettingsSaver.run` first writes each spinner's mode to prefs, for example friend hauls under "friend_hauls_delivery" and "friend_hauls_enabled". It then passes four booleans, built from `AppUtils.isModeEnabled` over the stored modes, to `app.adController.setDeliveryEnabled`. Calls are being switched to the controller's current methods in several places: `joinSpot`, `setQuiet`, `setLandingVelocity`. The delivery flags now go through `setRecordInfo`, so I point the call there. I keep the argument expressions exactly as they are.

The comment requires the order belrenia, fish, water, friend to match the target method's parameters. I update that reference so it names `setRecordInfo`. I still need to check that `setRecordInfo` takes four booleans in that order, because a swap would compile without error. A test should save distinct values for each of the four spinners and assert that the controller receives each flag in the matching position.